The code in the product view that builds the badge for a stack or group still writes to publisher, author and main-author text fields. The badge class no longer has those fields, so this code will not compile. The view should fill the badge's generic text slots with the same values.

Right now, after `builder.buildWithDetails(...)` returns, the view sets `badgeInfo.publisherText` to `product.getFullTitle()`. For a `ProductType.STACK` whose first child is not null, it also sets `authorText` to the child's brand and `mainAuthorText` to the child's video URL. `BadgeInfo` now uses ordered generic slots, such as `getPrimaryText()` and `getTertiaryText()`. Callers elsewhere are moving to these names too, for example `getName()` becoming `getPrimaryText()`. So I map publisher to `tertiaryText`, author to `secondaryText`, and main author to `quaternaryText`, and I keep the values and conditions exactly as they are.

I could add the old names back to `BadgeInfo` as aliases. That would cut against the rename the rest of the code follows, so I won't. I still need to confirm that `secondaryText` and `quaternaryText` exist and that this class can assign them directly. When the first child is null, both child-derived slots should stay unset, as they do today.

A test should build a stack and check that the tertiary text is the full title, the secondary text is the first child's brand, and the quaternary text is the first child's video URL. It should also check that edit mode is carried over.